Two Robolectric test classes that send a recognition to the stub server each carry their own private code. That code reads the server's records.json and waits until a new record appears. The copies have already drifted. One returns the new record. The other only waits, so its test reads the record again afterwards. The duplication should go away so that every server-backed test checks uploaded records in one consistent way. This keeps the tests easier to maintain and less likely to diverge when the record format or the wait logic changes.

Right now DiscernClipActivityTest has a private records() that parses records.json from server.dataDir() into a JSONArray. It also has newRecord(seeded), which calls waitFor until the array holds seeded + 1 entries and then returns the entry at index seeded. Exceptions count as "not yet" because the file may be mid-write. AudioRecoderActivityTest has an almost identical records() plus waitForRecords(count). That helper only waits, so its first test calls records().getJSONObject(seeded) itself after the popup checks. Both classes run the same parse and the same poll with slightly different shapes.

I'll move both into the shared TestSupport class as static records(StubServer) and newRecord(StubServer, seeded), taking the server explicitly because TestSupport has no field for it. I'm keeping the newRecord shape, not waitForRecords. Returning the record covers every caller. The audio late-upload test can just ignore the return value. TestSupport needs JSONArray and java.nio.file.Files imports. The test classes drop their JSONArray import. I should probably check whether Files is still used elsewhere in them before removing that import too. The waitFor used inside the lambda resolves to TestSupport's own method there.

Edge cases stay as before. A partially written file is still swallowed and retried. The count check is exact equality with seeded + 1, so a second unexpected record would make the wait time out rather than pass. In the audio test, the record is now fetched before the popup assertions rather than after, which is harmless since the wait already guarantees it exists. No new test is needed. The existing clip and audio tests should still pass, including the one that checks latitude and longitude stay 0 on the negative button, and that confirms the shared helpers behave like the old private ones.